The booked-events screen's fragment code uses names copied from elsewhere. The fetch method is called getCoursesListAPI, the parsed reply is registrationCoursesResponse, and the adapter variable is subAdapterSpinalhead, even though the screen only deals with booked events. Similar leftover names show up in the registered-courses screen's adapter variable and in the view-all events activity, where the reply is just `l`. Anyone reading or debugging these screens is misled about what data they handle. The names should describe what each thing actually is. Behaviour must stay exactly the same.

BookedEventFragment calls its fetch method on every resume, and that method sends the type 303 request for booked events. The reply handler matches on WebConstant.GET_BOOKED_EVENT_LIST and casts the reply to GetBookedEventResponse. When the status is 1 it stops the shimmer and either shows the not-found text or installs a BookedEventListAdapter. Otherwise it passes status and message to manageError. None of the names in this path mention booked events. The method is getCoursesListAPI, the reply is registrationCoursesResponse, and the adapter is subAdapterSpinalhead, which is an unclear name. They were probably carried over from the courses screen, and they make the code read as if it loads courses.

I'm doing a pure rename. The method becomes getBookedEventsAPI, the reply becomes bookedEventResponse, and the adapter becomes bookedEventListAdapter. The method is private, so the only caller is the resume path in this class. I won't touch the known rough spots: the `data!!` on a null list, the shimmer that keeps running when status is not 1, and the new adapter installed on each resume. Mixing fixes into a rename makes the change harder to review.

In the same pass I rename the adapter in CoursesOrderFragment to registeredCoursesListAdapter. Its reply there really is a registration-courses reply, so that name stays. In ViewAllEventListActivity the one-letter `l` becomes eventListResponse in every use: the status check, the empty check, addData, data, the isNotEmpty check, and manageError. Missing any of those would break the build, so compiling confirms the rename is complete. No new test is needed. Existing screen behaviour should stay the same: the not-found text when the list is empty, the list when it has data, and the manageError call on a non-1 status.